The hash code of GuideUiState is built with several small one-purpose helpers, including separate ones for string fields and for the integer step. This spreads one rule over many classes and makes the hashing hard to follow. The string-field and integer handling should use the common object-field helper and the standard library. Hash values and their agreement with equals must not change.

Right now hashCode folds every field that equals compares, starting with step and ending with purposeListData, using a factor of 31. Most steps go through HashCombiner and ListHasher. The two string fields, name and companionName, go through StringHasher.combine, and step is hashed by ValueHasher.hash. Those two helpers probably only exist to repeat what ObjectHash and Integer.hashCode already do. I want the fold to lean on ObjectHash for the string fields and on Integer.hashCode for step, so that fewer helper classes are involved. I am leaving the nesting and the multipliers exactly as they are. The result should stay bit-for-bit the same, assuming StringHasher computed (hash + value.hashCode()) * multiplier and ValueHasher.hash of an int is its value. I still need to check both of those assumptions.

In ObjectHash I am adding an overload that takes String for fields that are never null, beside the existing null-tolerant Object version. For name and companionName it is picked only if they are declared as String. If either could be null, this overload would throw where the Object one counts it as 0, so I need to confirm they are non-null. Other callers of StringHasher and ValueHasher probably need the same move before those helpers can go away. A test should pin down the exact hashCode for a fixed state, and check that two equal states still hash the same.